The drawer tile's click handling casts every `USER_ID` lookup from the session details to `String` before checking whether it is empty. The same cast appears in other screens that do the same login check or read `USER_EMAIL`. These casts are noise and hide the fact that session values are strings. The code should read the values directly, and the login redirects must behave exactly as they do now.

Today, in the account, OrdersScreen, AddressListActivity and goToRewards cases, the tile fetches `sessionManager.getUserDetails().get("USER_ID")` and wraps it in `((String) ...)` before calling `equals("")`. An empty value sends the user to `LoginActivity`; otherwise the target activity starts. The cast is only needed if the map's values are untyped. Dropping it relies on `getUserDetails()` being declared with String values, which I still need to confirm, since otherwise `equals` would resolve on `Object`.

I could pull the repeated check into a single logged-in helper. For now I'll keep the scope to removing the casts so that each call site's behavior stays the same. The same cleanup belongs in `HolderCountDownTime`, `HolderNotficationData`, `MainApplication`, `RewardPointActivity` and `ReedemRewardPointActivity`, which repeat the pattern for `USER_ID` or `USER_EMAIL`.

Semantics don't move. A missing `USER_ID` still yields null and throws on `equals`, exactly as the cast version did, because a cast never guarded against null. String concatenation of a missing `USER_EMAIL` still produces "null". A test should check that the code still compiles without the casts. It should also check that, for each of the four drawer cases, an empty `USER_ID` opens `LoginActivity` and a non-empty one opens the case's own activity.